Several screens read the primary brand colour from the preferences by calling `getColorPrimaryInt()`, but on the Kotlin side that call form does not compile. Both that call form and the `colorPrimaryInt` property should work, from Kotlin and Java alike, and return the same colour.

Today `colorPrimaryInt` is a read-only property. Its getter parses `colorPrimary` and falls back to `#269796` when nothing is stored. `Color.parseColor` can still throw `IllegalArgumentException` for an unrecognised string. Java sees the getter as `getColorPrimaryInt()`, but Kotlin code cannot call a Kotlin property's getter by that name. So callers such as `MultipleRVAdapter` that write `coworksPreferences.getColorPrimaryInt()` fail.

I could rewrite every caller to use the property, and I am doing that for the setters in `SplashActivity`. But the getter-style calls are spread across several screens, so I would rather keep that form working.

A plain `fun getColorPrimaryInt()` would have the same JVM signature as the property's generated getter and clash. I will therefore give the getter a different JVM name with `@JvmName` and have the function simply return `colorPrimaryInt`. That keeps one source of truth for the parsing and the default.

Java callers will then probably bind to the explicit function, which behaves the same. Callers that still reference the getter by its old JVM name need a look.

A test should check that the function and the property agree. It should cover the null case returning the default colour and a valid stored string, and confirm that an invalid string still throws.